On the store info screen, tapping the location entry does nothing when the store has no saved coordinates yet. Because of this, a store owner can never set a location for the first time. Tapping it should always open the map picker, passing the current coordinates when they exist. Users with a type below 2 should still only see the "cannot modify" toast.

In the `R.id.location` case of `onClick`, everything sits inside `if(latitude!=null&&longitude!=null)`. That block holds the `userType < 2` permission check, the extras, and the `startActivityForResult` call to `ShopChooseMapActivity` with request code 203. When either coordinate is null, the tap falls through to `break`. No toast appears and no map opens. So a store with no location can never get one, and lower-type users get no feedback in that case.

I'll move the permission check to the top of the case so it runs no matter what the coordinates are. The null check will only decide whether latitude and longitude go into `extras`. The launch moves outside it and always happens. `ShopChooseMapActivity` probably needs a look to confirm it copes with missing extras, for example by falling back to a default or current position. A test should check three things. A user with type ≥2 and null coordinates opens the map with no coordinate extras. A user with type <2 gets the toast and nothing launches, whatever the coordinates are. Existing coordinates are still passed through.